SignInResult, like its sibling sign-in parcelables, extends an opaque base class h5.a_2 and serializes itself through cryptic helpers such as h5.b_2.l and h5.b_2.r. Nobody can tell from the code what each call writes, so checking it against SignInResultCreator is guesswork. The class should use readable, standard safe-parcel base and writer APIs. The wire format must not change.

Today writeToParcel calls h5.b_2.a to open a header and keeps the returned position. It then writes version and statusCode through h5.b_2.l and resolution through h5.b_2.r as fields 1, 2 and 3, and closes the header with h5.b_2.b. The helpers work, but their names say nothing, so the comment about staying in step with SignInResultCreator is hard to act on. The same Google safe-parcel library already offers AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I want to swap to those one for one. I also want to rename the local to headerStart. I am not adding my own wrapper, because that would just be another layer of names to learn.

The field numbers, their order and the nullability flag (false) on resolution stay exactly as they are. That keeps the parcel layout identical and SignInResultCreator untouched. The class-level comment still holds too: getStatus reads only statusCode. SignInRequest, SignInResponse and ScopedTokenResult get the same treatment so the package stays consistent. I should still check whether anything else depends on h5.a_2. A test should write a SignInResult to a Parcel, rewind it and read it back through CREATOR. It should confirm that version, statusCode and resolution survive, including a null resolution.